The telemetry-sending code in ArrayMapBuilder reads fields and calls methods through opaque one-letter names such as v, p(), d and c. That makes the request path hard to follow and easy to break. It should use descriptive member names with unchanged behavior, matching the renames happening elsewhere.

Right now sendRequest pulls the payload out of the nested callback's field v and casts it to i5.o_2. It gets the service stub from the request via p(), writes the interface token from service.d, and transacts code 1 on service.c. Nothing reveals that v holds telemetry data, that p() returns the bound service, or that d and c are the interface descriptor and the remote binder. Other classes, such as the persisted installation writer and the measurement session code, are getting the same treatment, with meaningful names for fields like authToken and variables.

I'll rename the members these casts refer to: telemetryData, getService(), descriptor and remote. The parcel layout and the transact call stay exactly as they are, including the null-payload branch that writes 0. The declarations in e.x0_2, k5.b_2 and s5.a_2/k5.a_2 have to be renamed together, and every other caller of the old names still needs a check. A test should show that the parcel carries the same token and payload bytes before and after the renames.